The Lord armor element names its shared armour material `enuma`. The name says nothing about what the value is, and it appears in every one of the four item suppliers. The other armour elements in the mod use the same opaque name, and at least one food item has leftover parameter names like `par1ItemStack`. I want the local name in the Lord armor setup to say plainly that it holds the armor material, matching the naming in the sibling armour classes. Behaviour, registry names and material values must stay exactly as they are.

Right now `initElements` in the Lord armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "LORDARMOR", texture "misfitmod:lord", factor 75, slot array {10, 30, 25, 10} and enchantability 45. It keeps that in a local called `enuma`. Four lambdas capture it and queue helmet, body, legs and boots suppliers onto `elements.items`. The name `enuma` is unclear, and readers have to work out what it holds. The comment above it already explains that the one material is shared by all four pieces, so a clear name backs that up.

I'm going with a plain local rename to `enumArmorMaterial`. I considered other options, such as pulling the material into a static field or a shared helper across the armour classes. Either would change when `addArmorMaterial` runs, and that matters because adding the same name twice makes a second enum constant. A local rename keeps the creation order and the single shared instance exactly as they are. The lambdas still capture one effectively final local, so nothing changes for lazy construction.

Every use has to move together: the declaration and all four captures. A missed one fails to compile, so the compiler catches it. In the same pass I'm applying the identical rename in the Wolfy, Misfitarmor and Admiral armour classes, and tidying `par1ItemStack` to `itemstack` in the carrot item, so the mod reads consistently. Since behaviour is unchanged, the useful check is a build plus a quick in-game check. All four Lord pieces should still register under their existing registry names, show in the combat tab, and carry the same protection values.